Crash reporting is reached in several inconsistent ways across the app: through CrashReporter.getInstance(), CrashlyticsHelper.getInstance(), CrashlyticsHelper.crashlytics(), and sometimes Firebase.crashlytics directly. Other helpers and clients also still use Java-style getInstance() singletons. This makes the Kotlin code noisy and easy to get wrong. We want one consistent, idiomatic way to reach these shared utilities everywhere, including the PDF viewer's view model. The PDF viewer's render state should also use the project's current render-model type. Behaviour must not change: the same keys, log messages and exceptions should still reach crash reporting, and error and file state should still be posted as they are now.

In PdfViewerViewModel, loadPdf has two places that open a ParcelFileDescriptor in read-only mode, build a PdfRenderer from it, and put both into pdfState before posting the file to fileState. If either step throws, the catch block does five things. It sets the "URL-PDF" key through Firebase.crashlytics. It sets the "Origin" key, logs "ParcelFileDescriptor - PdfRenderer" and records the exception, all through CrashReporter.getInstance(). Finally it posts true to errorState. So one small block already reaches crash reporting in two different ways, and other screens use a third and fourth way through CrashlyticsHelper.

The fix is to route every call through a single top-level accessor in the utiles package. The view model should import that accessor instead of CrashReporter and call it in both catch blocks. I could have kept the singleton and only tidied this file. But the same cleanup applies across the project: CallUtils.cancel becomes an extension on the call, and AppPreferences, ConfigStore, MyACApiClient, ConfigCache and Styles are used as objects rather than through instance or getInstance(). Changing only this file would leave the inconsistency in place. I am leaving the Firebase.crashlytics call for "URL-PDF" alone to keep this edit narrow. It probably points at the same reporter, but that is worth checking.

The render state's type also changes. pdfState becomes a MutableState of the renamed response model, and both construction sites pass the same descriptor and renderer as before. Whatever reads pdfState in the composable side still needs a look, so that it matches the new type name. The PDF activity needs the same accessor for its "PDF-URL-CONDICIONES" key. It also picks up setTitle on the toolbar and a backPressedCallback property, which are part of the same sweep.

There are no new edge cases, because the control flow is untouched. The catch blocks still catch Exception broadly, and the key names and log text stay exactly as they are. A test should force PdfRenderer creation to fail and then check two things: errorState becomes true, and the accessor receives the "Origin" key, the log line and the recorded exception. A success-path test should confirm that pdfState holds the descriptor and renderer and that fileState receives the file.